On the goods detail screen, the listener that handles the attribute popup's confirm takes a flag called buyNow, but it works backwards from its name. When the flag is true the item is added to the cart, and when it is false the user goes to the order page. Anyone reading or calling this code will get it wrong. The flag's name and the class comment should describe what it actually does. The current behaviour must stay exactly the same.

MallAttrSelectListener keeps a boolean named buyNow. In onConfirm it builds a one-item order request from the fragment's goodsId, the count, the picture url and the attribute detail id, and dismisses the popup. Then, when !buyNow holds, it serializes the whole request under "data" and starts MallOderInitActivity. Otherwise it passes only the item's JSON to the presenter's addToCart. So a true value means "add to cart", which is the opposite of what buyNow says, and the header comment repeats the same misleading wording. I could flip the condition and keep the name, but then every caller passing the flag would need its argument inverted, and missing one would silently swap checkout and cart. Renaming the field and constructor parameter to toCart fixes the meaning without touching the branch or any call site, because the argument is positional.

I'll update the field, the constructor, the condition and the class comment together. The call sites in MallGoodsDetailFragment probably pass literals, and they still need a look so their meaning reads correctly under the new name. A test should pin down that toCart false launches MallOderInitActivity with the full request under "data", and that toCart true calls addToCart with the item JSON. In both cases the popup should be dismissed first.